Listener registration in LifecycleNotifier checks whether a listener is already in the list and then adds it as two separate steps. Two threads registering the same listener at the same moment can both pass the check, so it gets added twice and notified twice. Registration should be a single atomic add-if-absent, matching how DbConnection handles its listener lists.

The listeners field is declared as a plain List even though it is always backed by a CopyOnWriteArrayList. Because of that, register has to call contains and then add. Each call is thread-safe on its own, but the pair is not. A concurrent duplicate registration can slip through, and the listener then receives every lifecycle event twice. CopyOnWriteArrayList already offers addIfAbsent, which does the check and the add under one lock. I'm changing the field's declared type to CopyOnWriteArrayList so I can call it directly. DbConnection is getting the same treatment: its three listener fields change type and its private helper that cast List back to CopyOnWriteArrayList goes away. That cast compiled against a List type but could fail at runtime if the backing implementation ever changed, which is worse than just declaring the concrete type.

Unregister and the notify methods keep working because they only need List operations. Iteration over a snapshot stays the same. The only narrowing is the field type. The field is private here, so callers are unaffected. In DbConnection the fields are package-private but final, so no same-package code can assign to them, and code that reads them as List is unaffected. A test should register the same listener from several threads at once and assert that it ends up in the list exactly once and is notified once per event.